The hasNext method in AbstractIterator is hard to read. Its local variable has an unclear name, v9, and the exception message is built with a redundant call. The method should be tidied so maintainers can follow it easily, and its observable behaviour must stay exactly the same.

Right now hasNext first checks whether state is Failed. If it is, it throws IllegalArgumentException with the message "Failed requirement.", and that message comes from calling toString() on a string literal, which does nothing. Otherwise it switches on state. Done gives false, Ready gives true, and any other state falls to the default branch, which calls tryComputeNext(). The answer is held in a local named v9. The name says nothing, so I am renaming it to result. The toString() call goes away because the message text stays the same without it.

I am deliberately leaving the odd `(this.state != Failed)==false` guard and the switch structure alone. Rewriting that control flow could change behaviour by accident, and the goal here is readability only. Nothing else in the class needs to change. Tests should still confirm three things: a Failed iterator throws IllegalArgumentException with "Failed requirement.", Done returns false, and Ready returns true without recomputing.